The coroutine launcher classes for the view models type their continuation and scope parameters with opaque types, e_2 and P6.y_2. That makes the signatures of the constructor, `i` and `invoke` hard to read and check against the coroutine API they implement. They should use the standard Kotlin `Continuation` and `CoroutineScope` types, consistently across all of these launchers.

Today StaffCreateLauncher takes an `e_2` continuation in its constructor, returns `e_2` from `i`, and in `invoke` casts the scope to `P6.y_2` and the continuation to `e_2`. Only then does it call `k` with the unit value `x_2.a` and return it. The same holds for the sibling launchers: ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, AccountBottomLoad and the report loaders. These are clearly standard suspend-lambda shapes: a two-argument lambda over a scope and a continuation, with `super(2, continuation)`. So the real types are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I will replace the `x6.e_2` import with `Continuation` and update the constructor, the `i` override and the casts in `invoke`. The behaviour stays the same: `i` still drops its first argument and builds a fresh launcher, and `invoke` still runs `k(unit)`. The other launchers get the same edit. I still need to check that `i_2`'s `i` signature and whatever calls these constructors agree with the new parameter types, or the overrides will not compile. A test should confirm that `invoke` still returns the unit value and starts the flow once.